When a user lacks enough coins and taps recharge in the add-friend failure dialog, the recharge screen should open from the look-list activity. Today the recharge callback is tied to an old handler type and walks a chain of parents to find the activity. That coupling to the list's click logic should go away.

Right now RechargeNavigator takes a LookActionHandler and opens RechargeActivity with owner.parent.parent.activity. The list click handling now lives in PageLoadSubscriber, and that is where RechargeNavigator(this) is built when the wallet balance is too low. So the owner type no longer matches the caller, and the two-level parent hop has nothing to walk. PageLoadSubscriber holds the LookListActivity directly. Making that activity a public val lets the callback read owner.activity with no chain in between.

AddFriendConfirmCallback gets the same change, from LookActionHandler to PageLoadSubscriber and owner.activity, so the two dialog callbacks stay consistent. Both the fail and confirm dialogs are now wired through setListener on the activity's addFriendFailDialog and addFriendDialog. I still need to check whether anything else depends on LookActionHandler. A test should check that triggering the fail dialog's action starts RechargeActivity from the subscriber's activity.